On the farmer land details screen, submitting the form can fail in two ways. A number field with text that does not parse throws an exception that is never caught, so the progress dialog probably stays up or the app crashes. Each submit also creates a request queue that is never used. Bad numeric input should be handled like the existing JSON errors: the dialog closes and an alert shows the exception.

In FarmerLandDetailsActivity the submit path builds a JSON body, stores it in mRequestBody, and posts it as a StringRequest. Just before the request is built, it calls Volley.newRequestQueue(FarmerLandDetailsActivity.this) and throws the result away. Every submit therefore creates a new queue with its own threads that nothing ever uses. I'm removing that call. The request still has to be dispatched through some queue. I expect that happens further down, but I need to confirm it before the call goes.

The enclosing try only catches JSONException. Its catch dismisses Asyncdialog, prints the stack trace, and shows an AlertBox dialog with the exception text. Parsing user input into numbers inside that block can probably throw NumberFormatException, which currently escapes that handling. Catching both types in one multi-catch gives the same recovery without copying the block, and it keeps other runtime exceptions visible. A test should enter a non-numeric value and check that the dialog closes and an alert appears with no crash. It should also check that valid input still posts as before.